The shared network result class in base_network is misspelled as NetWordResult. It should be NetWorkResult, to match its siblings NetWorkCallBack and NetWorkRequest. The typo spreads into every presenter and activity that handles responses and makes the API awkward to search and read. Callers across the modules should use the corrected name, and behaviour should not change.

Every BaseCallBack implementation imports com.miriria.base_self_innovate.base_network.NetWordResult and takes it in onSuccess and onFail. That includes GetUserPresenter, CodePresenter, SettingActivity, OrderPresenter and others. The name is a typo next to NetWorkCallBack and NetWorkRequest, so I'm renaming the class itself. A deprecated alias subclass would keep the bad name alive and need cleaning up later. Because the callback signatures reference the type, the rename has to land in the library and in every consumer module at the same time, or compilation breaks.

In GetUserPresenter only the import and the two callback parameter types change. The logic that treats codes 0 and 1000 as success and sends everything else to getUserFailed stays as is, as does the onFail logging through GsonUtil. After the change I'll search the whole project for any leftover NetWordResult, including NetWorkCallBack itself, NetWorkRequest, and any ProGuard or serialization references. There are no new tests because this is a pure rename. A full multi-module build passing is the real check.